The secret gift tracker requires a non-null Trackable for the web launch, redeemed-gift tap and scratch-finished-loading events. Some entry points have no trackable context to pass. These events should still be reported without tracking properties, rather than the callers having to make up a value.

Today SecretGiftTracker declares onSecretGiftWebLaunch, onTappedRedeemedGift and onSecretGiftScratchFinishedLoading with a non-null Trackable. In SecretGiftWebViewActivity the trackable flows through load and createWebViewClient into the web view client. That client probably fires these callbacks. When the entry point has nothing to offer, the value can be null, and the types reject it. The simplest fix is to make the parameter nullable on those three methods and on the activity's load and createWebViewClient. The other option would be a placeholder empty Trackable, which would blur "no context" with "empty context" in analytics.

viewedTakeover stays non-null for now, so the null-argument entryPoint.asTrackable(null) call there has to keep returning a non-null value. Any implementations of the interface need their signatures updated, and they must handle null by sending the event without extra properties. A test should check that each of the three events is still emitted when the trackable is null.